The uninstall rollback console UI reaches into the GUI progress panel, resetting its progress bar when progress finishes. In console mode that coupling is wrong. The console rollback should also print its opening progress marker before uninstalling, so the console output has a proper start.

Today UninstallRollbackConsoleUI imports ProgressActionPanel, and its progressFinished listener calls ProgressActionPanel.getInstance().progressBar.setValue(0) before showUninstallProgressComplete. That ties a console-only class to a Swing panel it has no business touching. Meanwhile executeConsoleAction goes straight to Uninstaller.getInstance().uninstall(installer) without emitting any start marker. showUninstallProgressComplete is still called, so the output gets a closing marker but no opening one. The sibling UninstallProgressActionConsoleUI is being cleaned the same way: its panel calls go away, and it prints "[- *" before uninstalling.

I'll drop the panel import and the setValue call, and call showUninstallProgressStart at the top of executeConsoleAction, before uninstall runs. I'm assuming the start helper exists in this class and mirrors the sibling's output. That still needs checking. A test should run the rollback console action and confirm the start marker comes before any progress asterisks and the closing marker comes last, with no GUI panel instantiated.